On the set stop-loss/take-profit screen, an order that has a stop loss but no take profit does not show its saved stop loss when the screen first opens. Instead, the fields are filled with prices suggested from the current bid or ask. The existing values should appear whenever the order already has either a TP or an SL set.

On the first pass (`isFirst` false) the screen decides between restoring the order's saved values and seeding suggested prices. Right now it restores only when `presenter.orderBean?.takeProfit` parses to more than zero. When that check passes, it fills both `etTakeProfit` and `etStopLoss` from the order, each gated on its checkbox. An order with only a stop loss fails the check and falls into the seeding branch. That branch puts the nearest allowed price from bid (buy) or ask (sell) into any checked field, so the real SL is replaced by a suggestion.

The fix is to also take the restore branch when `stopLoss.toSafeDouble()` is above zero. The restore branch already handles both fields and respects the checkboxes, so nothing else needs to change. I'll update the comment to mention SL. For an SL-only order, TP is probably "0" or empty. If `cbTakeProfit` happens to be checked, it would get that raw value rather than a seeded price. That is worth checking. Tests should cover four cases: SL-only restores the SL, TP-only still restores, both zero still seeds, and both set restores both.